The three-button text dialog helper, `DiaUtilsText3`, has a name that says nothing about what it is. It is used all over the app for confirm, delete and notice prompts. Readers must open the helper to learn what the "3" means. It should have a clear, descriptive name everywhere it is used, and every dialog should look and behave exactly as it does now.

In this list frame the run-result handler builds a text in `sb` and shows it through `App.runOnCurrentActivity(DiaUtilsText3(...))`. When button 1 is pressed, a second dialog of the same kind shows the CODE value, and on button 1 it toasts "复制完毕". The helper works, but its name hides its purpose. I'm renaming it to `TextOptions`. The other callers (long-click, tab menu, UA setup, adblock record, QmManager and more) need the same change, so the import of the old name must go from each file. I could add a type alias that keeps the old name alive, but that leaves two names for one thing, so I'd rather update every import and call site at once.

Only the class name changes here. The positional arguments and the `(Int) -> Unit` callbacks stay as they are, so the button-index checks keep their meaning. Some callers pass named arguments such as `text` and `bt0`, so the parameter names must probably stay the same as well. A full build is the main check that no old reference is left, along with a quick manual run of these two dialogs.